The fake server's store keeps team data in two separate maps: one for teams and one for team services. A team created through one flow is invisible to tests that look in the other. Team data should live in one place so that the tests agree.

Today the tests seed a team's service record with fields like serviceid, admin, collectiontype, items and schedules into server.store.teamServices. AddDoctorTest, though, looks a team up in server.store.teams and reads its "owner". IncomeAccountTest goes further: it scans teamServices for the team titled "肾病之家" created through the commit flow. With two maps, a record written by one handler has to be found by a reader that may check the other. That split probably causes the mismatch, so I want a single teams map keyed by team id.

I'm folding everything into teams, not keeping teamServices as an alias, because the setups in IncomeAccountTest, ServiceSettingsTest, CouponAndBillTest, ServiceItemTest and ScheduleTableTest already store the whole record under one integer key. Each of those moves to teams.put. Since the seeded records use "admin" for the phone, AddDoctorTest should read "admin" instead of "owner". The fake server's handlers still need a look so they read and write the same map. The creation test should show that the new team turns up in teams with its title.